Emblem and label backgrounds in the carousel adapters are tinted through several differently named ViewUtils helpers that all do the same job: tint a drawable with a colour string or a fallback and apply it to a view. This card carousel should use the one shared helper so behaviour stays consistent.

In CardCarouselPagerAdapter, each emblem's background is tinted through ViewUtils.setBackgroundColor, called with the emblem background drawable, the emblem TextView and the emblem's bgColor. The call only runs when bgColor is non-empty, so an emblem without a colour keeps its drawable as inflated. Other adapters do the same thing through setTriangleTint, setTintedBackground, setDrawableColor and setBackgroundDrawable, each taking a drawable, a view, a colour string and a fallback. Keeping one name per call site invites the helpers to drift apart.

I am pointing both emblem calls at ViewUtils.setBackground, the same helper the other adapters are moving to. I am keeping the arguments and the isNullOrEmpty guard as they are. So the visible rule should stay the same: only emblems with a bgColor get tinted. The other adapters and ViewUtils also need updating, and the old helper names still need a check for remaining callers. A test should confirm that an emblem with a bgColor gets that tint and that an emblem with an empty bgColor keeps its inflated background.